The section comments in AccountTest carry hard-coded numbers: 1. Register, 2. Log in, and so on through 5. Feedback. They break as soon as a section is added, removed or reordered. The headers should name each feature area without ordinal numbering, so they stay accurate as the suite changes.

AccountTest groups its tests under line comments that act as section headers: "// 1. Register", "// 2. Log in with user name and password", "// 3. View profile", "// 4. Edit profile" and "// 5. Feedback". The numbers add nothing a reader needs. They also make the file fragile, because inserting a section between register and login, or dropping one, means renumbering every header after it. If someone forgets, the numbering quietly goes wrong. The descriptive text alone is enough to find your way around.

The smallest fix is to drop the "N. " prefix and keep the wording exactly as it is. I could turn the sections into nested test classes or split them into separate files, but that reshapes the test runner's view of the suite for a purely cosmetic problem. This touches only comments, so no test method, assertion or helper changes behaviour, and nothing new needs testing. I should still check whether any other numbered header exists further down the file, so the style stays consistent.